The UI components name the same ideas differently, and the tint helper takes a colour and a painter as two loose arguments. The input bar's RichInputField should take isEnabled, text, onValueChange and onIndexRemoved. Tinting should read as a call on the colour itself. Every caller and preview should stay consistent, so the components are easier to use and keep in sync.

Right now ActiveChatInputBar calls tintable(color, painter) for the add and send icons. It passes RichInputField its enabled state as enabled, its text callback as onTextChange and its removal callback as onRemoveAttachment. The same tint helper and parameter names show up in FormOptionPicker, the transcript viewer, the bottom sheet menu, ClientMenu and ConversationOptionsScreen. Many of them are spelled differently. I want tintable to become an extension on the colour, so call sites read MaterialTheme.branding.common.iconForeground.tintable(MaterialTheme.icons.add). I also want RichInputField's parameters to be isEnabled, text, onValueChange and onIndexRemoved. The bar's wiring stays as it is: attachments::removeAt as the removal handler, and the lambda that updates text and calls sendTypingEvent.

These renames break every caller, so each must move together. That means the RichInputField previews, which also lose isTyping and inputValue, and the attachments preview, whose removeFile becomes onIndexRemoved. The ScreenScaffold and ClientMenu/CardMenuItem arguments change too, and files I haven't touched still need a look. The send icon's tint chooses iconBackground or iconDisabled based on sendEnabled. Once the call is in receiver form, I need to check how that if-expression binds against tintable. A test should check that toggling sendEnabled changes the tint and that removing an attachment by index still works.